The page cache is shared by every loader, yet reads and writes of it are not locked consistently. Concurrent page loads on different threads can therefore race on the cache. Every access to the cache should be coordinated across all loader instances so that cached pages stay consistent.

Right now the cache hit path calls containsKey and get on mCachePages directly from the calling thread with no lock. The disk-copy path calls put on it with no lock either. Only the put after a network fetch is guarded, and that guard is synchronized(this). This is a per-instance lock. The comment about the disk copy entering the cache "so other callers can get it" implies the map is shared between loaders, probably as a static field. If so, each WebAppLoader thread locks on a different object and gets no exclusion from the others. The unguarded reads and writes are not excluded at all.

I'll route every cache access through small class-level synchronized helpers: an existence check, a lookup and an insert. I'll also change the network write to lock on WebAppLoader.class so it shares the same monitor. I'm keeping one class lock instead of switching the map to a concurrent type because the write path checks mCachePages for null. That suggests the map can be replaced or cleared elsewhere, which still needs a look. The new helpers should tolerate a null map the same way that write path does. A test should run several loaders for the same page at once and confirm that cached content comes back intact and that no concurrent-modification failure occurs.